Our Compose UI code calls several shared helpers through names that say nothing: text sizes come from `z1c.d(...)` and `z1c.f(...)`, the rectangle shape passed to `Backgrounds.background` is `p1c.a`, and the "colour with alpha" helper is `w81.b(...)`. Anyone reading these screens (conversation list widget, detail header, subscription UI, colour picker and others) cannot tell what the call does without opening the helper. I want these helpers to have descriptive names at every call site. Nothing should render differently. The goal is only that layout and styling code is readable and easier to review.

In this lambda class the onboarding-style page builds its title and description styles with `TextStyle.a(...)`, passing `z1c.d(30)` and `z1c.d(14)` as the font size. The row below it paints a background with `Backgrounds.background(fillModifier, themeColor, p1c.a)`. The widget section builds `mw9` text units from `z1c.d(18)` and `z1c.d(12)`. So `z1c.d` turns an integer into the packed long that text sizes use, and `p1c.a` is the plain rectangle shape handed to the background modifier. Neither name tells the reader that.

The cause is only naming. The helpers themselves behave correctly, but their owners are named like random tokens, and the same tokens recur across many files. The other files show the same pattern. `z1c.f(fontSize, 4294967296L)` probably builds a size value with an explicit unit tag. `w81.b(alpha, color)` returns a colour with its alpha replaced, for example 0.12F for the chip and 0.25F for inactive dots. `p1c.a` even gets assigned to a local called `rectangle` of type `vd4` in the subscription header, which confirms what it is. I am giving the dimension helper, the shape constant and the colour-alpha helper descriptive homes and pointing every call site at them.

I could leave the helpers alone and add comments or local variables with good names at each call site, the way the subscription header already does with `rectangle`. That scatters the explanation and still leaves the opaque name in dozens of other places. Renaming once at the source fixes every reader at once. I am keeping the method names `d`, `f` and `b` and their argument order, so each call site changes only its receiver. That keeps the edit mechanical and keeps the risk of changing a value close to zero. I am deliberately not touching the neighbouring unclear names here (`txb.h`, `vyb.n`, `h1c.h`, `xt5`, `zt5.a`). They are worth a separate pass, and mixing them in would make this harder to check.

One edge is that `w81` is not only the colour helper's owner. It is also a type: `SubscriptionUi` casts `planColor.get(0)` to `w81` and reads `.a`. So only the static alpha helper moves, and the `w81` type and those casts have to stay as they are. Another edge is that `p1c.a` is typed as `vd4` at one site, so the renamed rectangle constant must keep exactly that type and must be the same instance, not a new shape. Likewise the dimension helpers must return the identical packed long. The `4294967296L` argument in `f` has to pass through unchanged.

Every call site across the project has to move together. That covers this class, `ConversationDetailHeaderKt`, `ComposeContentLambda8`, `SubscriptionUi`, `ColorPickerKt`, and whatever other screens still reference the old names. I will search for remaining uses of `z1c.`, `p1c.a` and `w81.b` after the change. The compiler will catch most misses, but it will not catch a site I redirect to the wrong member.

For verification, compiling cleanly is the first bar. Beyond that, a test should pin down that the renamed dimension helper returns the same long as before for representative inputs like 12, 14, 18 and 30. It should check that the two-argument form preserves the unit tag. It should check that the rectangle constant is the same object the old one was, and that the alpha helper yields the same colour for 0.12F and 0.25F. Screenshot tests of the onboarding page, widget rows and subscription header should stay pixel-identical.